Ads that are loaded and reused under a shared tag do not reliably reach the screen and listener that asked for them. When a second activity requests an interstitial or rewarded ad under a tag another activity already used, the ad can show over the wrong activity or credit the reward to the earlier caller's listener, even while that earlier activity is still alive in the background. A full-screen video should also show exactly once per load, with one show and one close callback. Each caller should get its own ad and its own reward.

The tests expose two behaviours I have to pin down. In the first, AdShowHelper.loadFullInteractionAd is called on MainActivity with a SimpleAdListener. After the cover appears and is clicked, the cover must be gone and the listener must have seen exactly one "show" followed by one "close". Anything that replays the ad or fires the callbacks twice for one load fails that list comparison. I suspect this is a path where the full-screen video gets presented more than once per load, but I still need to confirm that in the ad library.

The second case concerns ads kept per tag. Two FragmentActivity instances both call loadInterstitialAd with tag "shared". The first activity is paused and stopped but not destroyed. A check like isFinishing or isDestroyed on a cached activity reference would therefore still pass, and the ad could be attached to the wrong window. The test expects the cover to appear on the second activity. Then, for each activity in turn, AdSwitchManger.loadRewardVideoAd is called with the same tag and a fresh listener. The rewards must arrive as "first" then "second". If whatever is cached under the tag probably keeps the activity and listener from the first request, the second reward would be credited to "first" or shown on the wrong window.

I would rather keep the per-tag reuse and bind the activity and listener at the moment an ad is requested than add the activity to the cache key. Keying by activity would quietly stop ads from being shared across screens. Binding on each request means every load overwrites any earlier caller's activity and listener for that tag. The cover helpers used by these tests need to find the ad view on the requesting activity's decor view. Separately, the splash test checks that a consented launch still goes on to MainActivity when the ad-config server cannot be reached, with the config entity cleared. So the splash flow probably needs a fallback for a failed config fetch, and that code still needs a look.